The app component and feature components are reached through a holder named `c_2` in the `com.google.android.play.core.appupdate` package. The holder reads like Play library internals and exposes opaque fields like `b` and `h`. Code that reads string and plural resources, or builds presenters, should reach these components through a clearly named app-owned registry so callers are readable and don't depend on a misleading package.

In this filter dialog the apply button's label comes from `c_2.appComponent.context.resources.getQuantityString(resId, count, count)`. Count both picks the plural form and fills in the number. Elsewhere the same holder is reached as `c_2.b`, under an alias `zaa`, or by its fully qualified name. It also holds a lazily created favorites component in `h`. The holder's package suggests it belongs to the Play update library, which is misleading, and the mixed names hide that `b` and `appComponent` are the same thing. I'm pointing every caller at `AppComponentRegistry` in `app.di.component`, with `appComponent` and `favoritesComponent` as the named members. That is better than only adding aliases, which would keep the wrong package in the imports.

The change is mechanical. The plural arguments and how they're formatted stay exactly as they are. The null check and lazy creation of `FavoritesComponent` must keep their current behavior. Other users of `c_2` across the project still need a look so none are left behind. A test should confirm that the apply button text still uses the right plural form for the count.